On the home screen, pressing back opens an exit confirmation dialog. If the device rotates while that dialog is open, the dialog should still be on screen afterward, and tapping its "yes" button should still close the activity. Today that path is not covered by any test, and exiting after a rotation may silently break.

The existing home screen test opens HomeActivity, presses back, and taps btnExitYes on the latest dialog. It then checks that the activity is finishing. That only covers a single activity instance. After a configuration change, a dialog shown by the old instance can be lost. It can also linger with its click listener still bound to the destroyed activity, so "yes" would finish nothing. This likely needs fixing where the dialog is created and restored in the activity, and that code still needs a look. I'll pin the behaviour with a test that drives the lifecycle directly. I'll clear the first-open flag, build the activity through Robolectric.buildActivity with setup(), press back, idle, call recreate() on the ActivityController, and idle again.

The test should check two things. The new instance's visible texts must include the dialog marker and the exit title string. Tapping btnExitYes on the latest dialog must make controller.get(), the recreated activity, report isFinishing. Asserting against the controller's current instance rather than the original one is what catches a stale listener.